The time-of-day HUD procedures are hard to read. Every colour branch wraps the player-variables lookup in extra parentheses, and some files also add casts to `PlayerVariables` that do nothing, plus a `(double)` cast on the tick remainder. The conditions are already long, and this noise makes them harder to scan, compare between files and keep consistent.

I'd like these expressions simplified so each condition reads as a plain lookup followed by a field comparison. This is only a readability cleanup. HUD text, colours, period bands and position handling must behave exactly as they do now.

In Time2ProcProcedure, `timeOfDay` is computed as `world.dayTime() % 24000`. A chain of branches then checks that `hud_position_time == 2` and `hud_color_time` is one of 0 through 6. Each branch returns the translated label followed by a period name. Colour 0 has no § code. Colours 1 through 6 put §c, §a, §b, §e, §6 or §5 before the period name. Every condition repeats `(entity.getData(SimpleindicatorcoordinatesModVariables.PLAYER_VARIABLES)).field` twice, and the parentheses around the call add nothing. Member access already binds to the result of a method call, so `entity.getData(...).hud_position_time` means the same thing.

This is not a logic problem. The sibling procedures carry the same noise in different forms. TimeProcProcedure and TimePositionProcProcedure cast the `getData` result to `SimpleindicatorcoordinatesModVariables.PlayerVariables` before reading or writing it. TimeProcProcedure also casts the modulo result to `(double)` before assigning it to a `double` local. Time2 and Time3 use only the redundant parentheses. The result is one idea written three ways, which makes any comparison between files tiring. The goal is a single plain form everywhere: `entity.getData(...)` followed directly by the field.

The smallest safe fix is to strip the wrapping and leave everything else alone. The code seems to invite a bigger refactor. The lookup could be read once into a local, or the six near-identical colour branches could collapse into a table from colour code to § prefix. Either would be a real structural change with its own risk, though. It would alter the evaluation pattern and make this edit harder to review as a no-op. I'm keeping this to syntax only, and the explanatory comments stay exactly as they are.

Each removal needs to be truly neutral. In TimeProcProcedure, the `(double)` cast goes away, but `world.dayTime() % 24000` is still assigned to a `double`. That is an implicit widening of an integral value, probably a `long`, which Java allows without a cast, so the stored value is the same. Dropping the `PlayerVariables` cast relies on `getData` already returning that type for this attachment key. It probably does, because the typed field accesses and the `_vars` assignment in TimePositionProcProcedure are expected to compile without it. This still needs to be confirmed by building. Time2 and Time3 compare against integer literals while TimeProcProcedure compares against `0.0`, `1.0` and so on. Both work against a `double` field, and I'm not touching those literals. The branch order and the strict less-than thresholds at 6000, 12000, 13000, 18000 and 23000 stay untouched, so the band boundaries cannot shift.

The same cleanup runs through the other procedures in this group. That means Time3ProcProcedure, TimeProcProcedure and TimePositionProcProcedure, including the `_vars` assignments and the `markSyncDirty()` calls, which must stay on every branch. Any other procedure that reads these player variables with the old wrapping probably deserves the same treatment for consistency, and should be checked. The last return in Time2ProcProcedure, Time3ProcProcedure and TimeProcProcedure, the empty string for unhandled combinations, is not affected.

A test should confirm that the output did not change. For position 2, it should walk the colour settings 0 through 6 and sample ticks at the band edges: 0, 5999, 6000, 11999, 12000, 12999, 13000, 17999, 18000, 22999, 23000 and 23999. It should also include a value above 24000 to exercise the modulo fold. For each case it should assert the exact label, § prefix and period name. It should also check that position values other than 2, and colour values outside 0 through 6, still return the empty string. For the position procedure, cycling should still go 0→1→2 and the final branch should still reset to 0, with the sync mark set each time.